The boolean parameter of findSubGraph is named "direction", and its Javadoc calls it only a "direction flag". Callers can't tell what true or false means. The parameter and its doc should say plainly that the flag means following edges against their direction, so subgraph queries aren't built backwards.

Today NebulaGraphTraversalRepository declares findSubGraph(ID startId, int maxDepth, boolean direction, ...). The doc for that flag says nothing about which value reverses the walk, so a caller has to read the implementation to find out. I'm renaming the parameter to reverse and rewriting its Javadoc to say that true means following edges against their direction. Before that, I still need to confirm that the implementing class really treats true that way. If it doesn't, a rename alone would write down the wrong contract.

I'm keeping it a rename and not swapping in an enum or splitting the method. In Java, parameter names are not part of the signature, so existing callers and implementors still compile and behave the same. The implementation's parameter and any use of it inside the method body should get the same name, so the two places don't drift apart. This is part of a wider naming cleanup in the repositories. The tag-versus-edge variable names and the tList-style locals are getting clearer names in the same pass. A test should pin down that calling findSubGraph with reverse set to true walks incoming edges from startId, and that false walks outgoing ones, up to maxDepth.